The plumbing that lets a Robolectric test bind Auth's session to the real SessionService is written out inline in SessionTest. That covers one test, but a runnable example, a game-style Activity driven through login, user info, points and logout, needs the same binding. We want one shared way for any Robolectric run to make the store's session service bindable, so the example and the tests don't each copy the setup.

Today onStartBindsTheSessionToTheStoreServiceWhichKeepsTheLastCode does the binding setup inline. It takes the ShadowApplication, builds an Intent for Session.SESSION_SERVICE, creates a SessionService with Robolectric.buildService, calls onBind, and registers the resulting binder with setComponentNameAndServiceForBindService. The example run I'm adding has to bind the same way, and it lives outside the test base. So I'm moving that sequence into a static SessionService.install(ComponentName) and having both callers use it. I could instead put a helper in GameTestBase, but the example imports the store class directly, and the component name belongs with the service. install takes the name as a parameter, so the example can pass its own ComponentName and the test can keep passing Session.SESSION_SERVICE.

In the test, the steps after install should still call auth.onStart, idle the main looper and then assert serviceBound. The local app variable goes away, so the unbind check at the end reads the shadow again through shadowOf(RuntimeEnvironment.getApplication()). It should still expect exactly one entry in getUnboundServiceConnections. That only works if install registers on the same application shadow the old code used, so I need to check that its body matches the old sequence. Afterwards the unused Intent, Robolectric and ShadowApplication imports come out of the test.